Ad banners pile up in the window. Each story page and the category list add their own banner when their view is built. When the page or fragment goes away, the banner stays attached and is never torn down. Swiping through a story or going back and forth from the category list leaves orphan AdViews in the decor view. That wastes memory and can stack banners on top of each other. Each banner should leave with the page or list that put it there, and the tests should check how many banners are present.

Right now ScreenSlidePageFragment and CategoryOfKahaniya both have an empty onDestroy. Each one attaches its banner's layout into the window from onCreateView, so nothing ever detaches it. The test helper holdsAdView only answers whether any AdView exists somewhere under the decor view, so a leak of extra banners passes unnoticed. The cause is simply that the banner's lifetime isn't tied to the fragment that created it.

My plan is to have onDestroy in each fragment look up the adView's parent layout, remove that layout from its own parent, and call adView.destroy(). Hiding the banner wouldn't be enough, and neither would removing only the AdView, because the wrapper layout would still sit in the window. Destroying it also releases the ad's resources. CategoryOfKahaniya needs a null check on adView, since the banner is probably only created when there is a network connection. The story page fragment appears always to create one, though that is worth a quick look. The code also assumes the banner is still attached when onDestroy runs, which is probably true given how onCreateView adds it.

For tests, I'll turn holdsAdView into adViewCount so counts can be asserted. In the story test, the pager holds three pages. After jumping to item 0 without smooth scroll, the pager should tear down the last page, leaving 2 AdViews. In adFrameShowsOnlyWithNetwork, I'll open a row and come back so the count is exactly 1, not a duplicate. Then tapping back_to_main again should drop the count to 0. That pins down both the leak and the cleanup.